The trace-route settings serializer is written against JSON types with opaque, unclear names such as e_2, m_2 and j_2, called through one-letter methods like s, z, x, h and k. Nobody reading it can tell what a call does without digging into those types. The same pattern runs through the other serializers in the SDK. We want this serializer written against the standard Gson API, like its neighbours, so the code is readable and maintainable. Behaviour must not change: same keys, same null handling, and the same fallback to defaults for missing keys.

Today TraceRouteSettingsSerializer keeps a lazily built shared converter of type e_2, which BandListFactory.create produces from the two nested types TraceRouteKpiSettings and TraceRouteParams. serialize returns null for a null source. Otherwise it builds an m_2 object and puts two trees under "kpiSettings" and "params" with s and z. deserialize returns null for null input and casts the element to m_2. JsonTraceRouteSettings then reads each key with x, converts it with h, maps it back with k, and falls back to TraceRouteKpiSettings.default or TraceRouteParams.default. These names are unclear. From how they are used they line up with Gson's types: e_2 is Gson, m_2 is JsonObject, j_2 is JsonElement, and p_2 and h_2 are the serialization and deserialization contexts. The methods map as s to add, z to toJsonTree, x to get, h to asJsonObject and k to fromJson.

The fix is a mechanical swap to com.google.gson types and their named methods. It matches what the sibling serializers, such as LteCellIdentitySerializer, SingleSensorEventSerializer and ProfileLocationSettingsSerializer, are moving to. I could wrap the odd names in helper extensions, but that adds a layer nobody needs once the real types are usable. I keep the structure exactly as it is: the lazy shared serializer, the early null returns, the cast, and the per-field fallbacks. This assumes BandListFactory.create returns a Gson and that ItemSerializer's signatures use the Gson context and element types. Both still need a look, and ItemSerializer probably changes alongside.

There are edge cases to keep. A JsonElement that is not an object still fails the cast with a ClassCastException, as the comment says. For a key that is present but not an object, asJsonObject throws in Gson, and I need to confirm that h did the same before. A missing key gives null from get, so the field falls back to its default. A null source still gives a null tree, not a JsonNull.

A test should round-trip a TraceRouteSettings and check that both nested objects come back equal. It should check that a JSON object with neither key deserializes to the two defaults, and that a null input gives null in both directions. It should also pin the output key names, "kpiSettings" and "params", so stored payloads keep parsing.